The notification popup screen is hard to read and fragile. Its fields and locals have cryptic names, and it builds intents for the main screen using hand-typed string keys and values. These only work as long as they happen to match what the main screen and the notification sender use elsewhere. A typo or a rename on either side would silently break opening the web view from a notification, or stop the notification from being cleared. I want this screen to use the project's shared definitions for those keys and clearer names, with no change in behaviour.

Today onCreate reads the notification id with getIntExtra("notificationIdExtra", -1). If the result is not -1, it cancels that notification through NotificationManager. Both onSelectAccept and the click path that opens MainActivity build an intent with the literal pairs "start_fragment"/"web_fragment_path" and "from_activity"/"NotificationActivity". These strings are a private contract with whoever posts the notification and with MainActivity, which reads them. Nothing ties them together except matching spelling. The other extras in the same intents, such as STATION_ID, DEST_ID and SUBSCRIPTION_TYPE, already go through shared names. That makes these literals the odd ones out.

I'll swap the literals for the shared names. For the id I'll use Constants.NOTIFICATION_ID_EXTRA, and Constants.NOTIFICATION_ID_EXTRA_DEFAULT_VALUE as both the fallback and the sentinel in the comparison. Using one name in both places means the "missing" check can't drift away from the default. For the main screen I'll use MainActivity.START_FRAGMENT, MainActivity.WEB_FRAGMENT_PATH and MainActivity.FROM_ACTIVITY. The intent then refers to the receiver's own keys, rather than this class guessing at them. I'm leaving the "NotificationActivity" value as a literal. It's a source tag rather than a key, and I'd rather not invent a constant for it here. These constants are probably already defined. I still need to confirm they exist and that their values are exactly "notificationIdExtra", -1, "start_fragment", "web_fragment_path" and "from_activity". Otherwise, notifications posted by the existing sender would stop being cancelled, or MainActivity would no longer open the web fragment.

The renames are mechanical. txtsms becomes txtMessage, which also matches its view id R.id.txtMessage. gDetector becomes gestureDetector, idnotification becomes notificationId, and the local m in onSelectCancel becomes notification. The public field txtsms is the one to watch. Anything outside this class that touches it by name has to follow. Custom_Fade_Animator_Notif receives the view as a constructor argument, so it is not affected by the name. I'll still search the project for other references to txtsms before settling on the rename.

While I'm on that line, I'll drop the (CharSequence) cast on QueueNotification.getInstance().getListaNotif().getFirst(). It is probably redundant, because the list most likely holds strings. I should check its declared element type. If the list is raw or holds something else, removing the cast would change which setText overload is chosen, or fail to compile. In that case the cast stays.

The edge cases mostly carry over unchanged. A launch without the id extra still falls to the default and skips the cancel. The gesture detector is only created in the floating-notification branch. So onTouchEvent keeps its null check and falls back to super.onTouchEvent elsewhere. The mute path still builds a NotificationModel from the same five extras, sets the subscription type, shows the loading dialog, and runs MuteAsyncTask with it. Only the local's name differs.

A test should pin down the contract rather than the names. Start this activity with the id extra set, and it should cancel that exact notification. Without the extra, nothing should be cancelled. Accepting, or tapping the message, should produce an intent for MainActivity whose start-fragment, web-fragment and from-activity extras match what MainActivity reads. Station, destination and subscription type should pass through unchanged. A small check that the shared constant values equal the strings the notification sender writes would catch any future drift.